The stream GIF decoder does not build against the GIF decoding library the project actually ships. It expects its header, parser, decoder and transformation types from a `core` package whose API does not match what is present. GIF ads should decode again using the bundled Glide gifdecoder classes and the SDK's own `ResourceDecoder` in `ad.render`. Any well-formed GIF with at least one frame should still produce a drawable, and broken input should still produce null.

The class pulls `GifHeader`, `GifHeaderParser`, `ResourceDecoder` and `UnitTransformation` from `core`. It calls `parser.getHeader()`, `header.getFrameCount()` and `header.getLoopCount()`. It builds decoders with `new GifDecoder(provider)` and takes a `GifDecoder.Provider`. None of that matches the Glide gifdecoder API. There, `GifDecoder` is an interface with `StandardGifDecoder` as the concrete class, and the provider type is `GifDecoder.BitmapProvider`. The parser exposes `parseHeader()`, and the header exposes `getNumFrames()` and `getStatus()`. `ResourceDecoder` belongs in `ad.render`, and `UnitTransformation` comes from Glide's resource package. I am switching the imports and call sites rather than keeping a local copy of the old API, so that there is one decoder implementation to maintain.

The gate in `decodeGif` needs more than a rename. Glide's header has no public loop-count getter, so the check becomes "frame count above zero and parse status equals `GifDecoder.STATUS_OK`". That is the real signal that the header parsed cleanly. It also means GIFs are no longer filtered by loop count. Headers with format or open errors, or with zero frames, still give null.

Elsewhere, whatever hands a provider to `obtainDecoder` must implement `BitmapProvider`, including its byte-array and int-array obtain and release methods. `decodeFrames` probably also needs a look to confirm it only uses methods the `GifDecoder` interface offers. Tests should pin down three things: a zero-frame or malformed GIF returns null, a valid multi-frame GIF yields a first frame, and the pool returns a new `StandardGifDecoder` when empty and a queued instance otherwise.